The WeChat configuration screen no longer builds against the code it calls into. Its calls to its view model, title bar, photo adapter and the helper that takes a width no longer match the parameter and property names those now expose. As a result the module fails to compile, and the other screens that depend on it are blocked too. The screen should build again and behave exactly as before: same title per type, same photo picking, and the same submit flow, with or without a patrol record.

Right now initData hands the customer id to the view model through setCustomerId. initView sets the title bar text with setTitle: it uses name when type is 0 and "自定义服务" otherwise. The submit click calls submitConfig with content, remark and patrolRecord. The photo adapter gets its image type through a mediaType assignment. The call near the bottom passes the screen width minus 24dp as widthPx. The view model now reads its parameters as recordData and remarkText, so the named arguments coming from this activity no longer line up. The other calls probably broke for the same reason, since each names a member that its target no longer has in that form.

I'll change only the call sites and map each argument one to one. The customer id becomes a property assignment on the view model. The title becomes the title property. submitConfig gets name = content, remarkText = the remarks text and recordData = patrolRecord, while mediaList, type and sort stay as they are. The adapter gets setMediaType(0), which I take to mean it now exposes a method rather than a settable property. The width expression moves to the width argument with its value unchanged. I'm not changing what any value is, so behaviour should stay the same. The one thing that really matters is that patrolRecord still reaches recordData, because a non-null recordData is what makes the view model take the record-verification path. TaskDetailActivity's toolbar also changes from setTitle to the title property, so it follows the same pattern. Other callers of these APIs still need a look.

Compiling is the first check. After that, a test should confirm that submitting with a record_data extra ends in the verification request with the remark and files, and that submitting without one goes through the plain config path with name, type and sort. It should also confirm that the title and custom layout visibility still depend on type.